The search adapters name their list constructor parameter `list2`, but it holds the adapter's only list, so the name suggests a second list that doesn't exist. Give it a clear name that matches the field it fills, keeping the adapters' behaviour exactly the same.

In LazyAdapterSearchRecommendation the constructor takes `applist` and `list2`. It removes from `list2` any entry whose platform is already in `applist`, stepping `i` back after each removal, then assigns the same instance to `this.list` without copying it, so the caller sees the removals. The filtering is correct. The trouble is only the name `list2`, which reads like a second list alongside something else. I'm renaming it to `list`, which shadows the field, so the assignment has to stay `this.list = list` to still reach the field. The filtering loop then operates on the parameter, which is the same object either way.

LazyAdapterSearch has the same `list2` parameter feeding `this.list`, so I'm renaming it there as well to keep the two adapters consistent. Call sites pass arguments by position and need no changes. A test should check that entries whose platform appears in `applist` are removed, and that the adapter holds the caller's own list instance.